The StartProgram demo walk-through taps the login button and the messages tab by calling performClick directly. A tap that is ignored goes unnoticed, and work the click handler posts may not have run before the next step. It should drive taps the way the job tests do.

StartProgram types the credentials into the login screen, calls performClick on R.id.login_btn, then moves to IndexActivity and clicks R.id.main_ll_messages the same way. performClick's return value is thrown away, and the looper is not run after the tap. A click handler may post its work. ButterKnife's debounce also accepts the next tap only after that. So a later tap can be swallowed, or the step can go on before the handler has done anything. AppRun is gaining a click helper, used by the new job tests. It asserts that performClick returns true, which fails with "cannot tap …", and then idles.

I'm reusing that helper here rather than adding an idle call by hand after each performClick. That keeps the walk-through and the tests on one tapping rule. If a tap does nothing, StartProgram now stops on the assertion instead of printing a misleading screen. The waits, the show calls and app.close stay as they are.